The About screen, and the other screens built on the same framework, use older title-bar and content-container calls. These no longer match the framework's current API. The About screen should be brought in line with the rest so it still shows its header image, title, about text and return soft key as before.

AboutScreen passes EffectsConfig.headTopImage through getTitleBar().setBackgroundImage. It puts its about label in with getContent().add. The sibling screens (ConfirmImageScreen, FileExplorerScreen, SaveImageScreen, SketchImageScreen, EffectMenuScreen) are all moving to setIcon on the title bar and addItem on the content container. So this screen has to follow, or it falls out of step with the framework's MainScreen API. I keep the header image source, the "About" title with EffectsConfig.fontRenderer, the soft key at position 4 and the soft-key background as they are.

Content.setIndex(0) is still called before the label goes in, and the comment says that ordering gives focus to the about text. I keep that order and don't assume addItem treats the index any differently from add; that still needs a check against the framework. Unlike FileExplorerScreen and SaveImageScreen, this screen sets no WidthDistributor, so no listener swap is needed here. A test should confirm the title bar shows the head image and title, the about label is the focused content item, and the soft key still returns to the menu.